The abstract base class for ad loads is named AdRequest2. The name tells nothing about what the class is, and it hints that some other version exists. I want it renamed to something that reads as the common base for every ad request, and every loader that extends it updated to match.

Today FbNativeBannerRequest extends com.app.core.AdRequest2. That class holds a priority, an enabled flag and a link to a loader chain, and its constructor takes a priority and a RequestQueueBean. The Fb and Adx loaders, the interstitial loaders, the banner loaders and the reward loaders all extend it too. The "2" suffix is unclear, and readers go looking for an AdRequest1. The class is really the base for every ad request, so AdRequestBase says that directly.

This is a pure rename. Behaviour must stay the same. The class keeps its package and its constructor signature, so each subclass only needs its import and its extends clause changed. Three of the Adx loaders have Javadoc that links to AdRequest2, and those links must be updated or the docs will break. Other files that refer to AdRequest2 by name, such as collections or casts, probably also need a look. Nothing new needs a test. The check is that the project compiles and that the existing loader tests still pass.